Many methods on the MathEditor interface have names that do not say what the calls do. For example, getTextLength in the table view moves the grid selection down a row. Callers are misled into treating commands as harmless reads. The names should match the behaviour, with no change to behaviour.

Several MathEditor methods are named like plain getters or selection helpers, but at least some of them act. MainTableView's getTextLength selects the next row before returning, and its comment says every call moves the selection. getScrollOffset is documented to move the grid selection up a row. The other names, such as hasSelection, clearSelection, attachDelegate and invalidateLayout, probably also describe something other than what the editors do. So I am renaming each to its real action: moveDown, moveUp, moveLeft, moveRight, undo, redo, delete, deleteBackward, insertText, insertMatrix, getInputText, hasPendingEdit and getMatrixPosition. I am keeping the signatures and return types as they are. Wrapping the old names in new helpers would leave the misleading names in place, so a straight rename is cleaner.

Every implementer has to follow. ProgramTableView, MainDisplay and MainTableView each forward to an inner view under the new names. The class comment in ProgramTableView that mentions getAnchorIndex needs updating too. The null guards must stay exactly as they are: -1 for getMatrixPosition, 0 for the int methods, and false or null elsewhere in MainDisplay. The other implementers and all call sites still need a look. Tests should check that each wrapper forwards to the method of the same name. They should also check that moveDown and moveUp in MainTableView still shift the selection, and that the null-guard return values are unchanged.